The angle marker is still written against the old view API: it expects draw and update calls, a halo colour, a palette on the canvas, a point copier and a debug-mode flag. The other element views now work through the shared paint/refresh cycle, selection state, theme colours and the "show all" option. Until the angle marker follows the same contract, it does not fit the current canvas. Angles should again paint, refresh, highlight and respond to clicks like the other elements, with no change to how the marker looks.

Right now AngleMarker draws its arc in draw(Graphics2D) and recomputes its geometry in update(). In update it sets hitEnabled from the element's defined and visible flags or canvas.debugMode. It then copies the centre, start and end points to screen space with canvas.pointCopier.load. Painting and hit-testing are gated on needsRedraw(). The colours come from getHaloColor() and canvas.palette.primary()/derive(...).

The surrounding views now follow a different contract. PolygonElementView, SelectionTool, HyperbolicView and SegmentLabel all implement paint and refreshContent, and they ask isSelected() and isHighlighted(). They colour with getHighlightColor() and project through canvas.persistence.projectPoint. SegmentLabel derives enabled from the element's inView and visibleFlag flags, plus canvas.showAllOption.value for elements whose visibleFlag is not set. AngleMarker is the odd one out, so it has to move to these names or it won't plug into the cycle that calls paint and refreshContent.

I'm choosing a straight mapping over a rewrite of the marker. draw becomes paint and update becomes refreshContent. hitEnabled becomes enabled, computed from valid and inView, with showAllOption.value where debugMode used to be. Each pointCopier.load becomes persistence.projectPoint with the same arguments and targets. getHaloColor becomes getHighlightColor, and palette.primary/derive becomes theme.getForeground/shade with the same shade factors. The angle arithmetic, the atan2 conventions, the radius and halo sizes and the fillArc calls stay as they are. The sign and wrap handling in the hit test is subtle, so I don't want to disturb it while changing names. I could also drop the apparently redundant statements, such as the double haloRadius assignment and the colour set that is immediately replaced. That would be a separate cleanup, and I'm keeping the visible output identical here.

The gate needs care. needsRedraw() is used both to decide whether the full marker paints and as a condition for a hit. In both places isSelected() is its closest equivalent, and the hit test still also requires enabled. The marked or highlighted checks inside paint and drawLayers stay as they are. Hidden elements remain clickable only when show-all is on, which matches how SegmentLabel treats its enabled flag.

Other parts of the code still need a look. Anything that calls AngleMarker.draw or update, or reads hitEnabled from outside, has to follow the new names. I also need to confirm that Expression declares enabled, isSelected, getHighlightColor and the theme and persistence fields that these calls expect. The comment above the gate still refers to needsRedraw(), so it should be checked too.

A test should pin down four things. Refreshing a valid, in-view angle projects all three points and makes the marker enabled. An element that is not in view is enabled only while showAllOption.value is true. A click within the halo radius plus 4 px counts only when the marker is selected and enabled, and a click outside the swept range does not count. The full-circle and partial-arc painting paths should also produce the same geometry as before for the same start and sweep angles.